In the home user order list, rows for unpaid orders ("待付款") sometimes show the wrong label on the pay button after scrolling. Their button text should always be the default pay label from the layout, whatever order the row showed before.

HomeUserOrderAdapter's convert makes info_pay visible for status 0 but never sets its text. BaseQuickAdapter reuses row views, and other status branches probably overwrite info_pay's text. So a recycled row can carry stale text into a 待付款 order. The default text lives only in the layout, so I need to keep it before anything changes it.

Adding a string resource would also work, but it would duplicate the layout's wording. Instead, I store the TextView's text in a view tag, keyed by R.id.info_pay, the first time each view is bound. At that point the text is still the inflated default, and the null check stops later bindings from overwriting the saved copy. In the status-0 branch I restore that tag with setText. A test should bind a holder to another status, then to status 0, and check that the layout's text comes back.